Singleton getInstance methods across the codebase drive the scope machinery through several different accessor names. In this file they are ScopeSet.getInstance, pushState, restoreState and getScopedInjector. The names should be the same everywhere, so that the creation-under-SingletonScope pattern reads and is kept up identically in every class.

Right now MediaUploadActivityReceiver.getInstance gets the ScopeSet through ScopeSet.getInstance() and saves a byte from pushState(). It enters the SingletonScope, builds the instance with injector.getScopedInjector(), and then in nested finally blocks exits the singleton scope and calls restoreState. Other classes write the same sequence with saveState, saveScope, saveScopes or getCurrentScopes, and restore with restoreState, restoreScope or restoreScopes. That drift makes every copy harder to check. The target naming is ScopeSet.get(), getScope() for the saved byte, exitScope(byte) for the restore, and getInjector() on the injector. I plan to apply these across all the getInstance variants rather than only this one.

Here I change ScopeSet.getInstance to get, getScopedInjector to getInjector, and restoreState to exitScope. The pushState() call probably also needs to become getScope() like most of the others. That depends on whether ScopeSet still offers pushState, which needs a look. The structure stays as it is: synchronized, null checks, nested try/finally. A test should confirm that the scope byte and thread stack come back to their earlier values even when createInstance throws, and that instance then stays null.